In the lap list of the sport detail screen, a lap whose time difference is zero or negative leaves its row unbound. When rows are recycled while scrolling, such a lap can show another lap's id, pace, times and progress bar. Those rows should show their own lap number with empty pace and time fields and an empty bar. Separately, when the theme gives no color, the fallback text color on these rows is not actually white. The list should always show correct values and readable fallback colors.

Right now `convert` in `SportNumberTurnsAdapter` reads `oneLaptimeDifference` from the item and only does anything when it is greater than zero. In that branch it splits the seconds into minutes and seconds for display and fills the row's text and progress. When the value is zero or negative it skips everything. The existing comment says as much: a recycled row keeps what it showed before. Because `BaseQuickAdapter` reuses view holders, a lap with no positive difference inherits whatever the holder last displayed. That is the stale data users see.

I'll add an else branch that resets every view the positive branch touches. That means `ttv_id` gets the item's own `id`, `ttv_number_turns_pace`, `tv_number_turns_pace_last_time` and `tv_number_turns_pace_time` are set to empty strings, and `pv_number_turns_pace` gets `setPercent(0f)`. Showing the id still makes sense, since the lap exists even without a usable pace. Blanking the pace says there is nothing to show, where a made-up 0'00" would mislead. I also considered clearing everything at the top of `convert` and then filling it in the positive branch. An explicit else keeps the two states side by side and avoids a redundant write on the common path. I'll also update the class doc and the inline comment, which currently describe the old skipping behaviour.

The color fallback is a separate bug on the same lines. `setTextColor` takes a color int, but the fallback passes `R.color.white`, which is a resource id. That id gets read as an arbitrary ARGB value, so the "white" fallback is really some unrelated color. The fix is to use `Color.WHITE`, which is a real color int, instead of resolving the resource through a context. This matches the intent of the current code, and the file already imports `Color` for `parseColor`. The surrounding condition stays the same. It still enters the block when `themeColor` is null, because null != "", and each color falls back on its own.

On edge cases, a null item still does nothing because of `item?.let`. The views are accessed with safe calls, so a layout without some of them is still tolerated. A difference of exactly zero now takes the reset path, which is correct given the `> 0` comparison. Negative values from bad data are handled the same way. I haven't checked whether the pace view treats 0f as a truly empty bar; that needs a quick look at its `setPercent`. Nothing outside this adapter should need to change.

For a test, I'd bind a holder first with a lap that has a positive difference, for example 345 giving 5'45". Then I'd rebind the same holder with a lap whose difference is zero. The check is that the id matches the second lap, the three text fields are empty, and the progress is zero. A second check binds with a theme whose gray and global colors are empty and confirms the text color is `Color.WHITE`.